The player's views are spread across several differently named holders on the media controller: overlayHolder, viewHolder, views, and separate PlayerViewHolder and ViewHolder types. Each caller casts to or reads a different one, so it is hard to tell which holder owns which view and easy to read the wrong one. I want one place on the controller that holds all of the player's views, with every caller, including the playback controller's overlay handling, going through it.

In this playback controller, refreshing the current overlay and switching overlays both go through controller.overlayHolder. The code reads overlayContainer to refresh, hide and show overlays and to invalidate the container. It clears and hides imageView when a new overlay exists, and it stores the new overlay in the holder's overlay field. Other parts of the player reach the same views through different holders: side-view presenters cast the host to ViewHolder for rightContainer and bottomContainer, the animation listeners cast to PlayerViewHolder for playerView, touch controls read viewHolder.view, and the cast control reads views?.controlContainer. MediaController is being rebuilt around a single playerViews field that holds the root view, player view, containers, image view and current overlay.

I could keep the old names as aliases that point at the new object. That would keep the ambiguity I want to remove, so this controller will read controller.playerViews directly. The rename stays mechanical: the same fields are read and written in the same order, and the existing null checks stay exactly where they are. The hide, show and invalidate calls already dereference the holder without a guard, and whether they can run with a null holder still needs a look. Every other user of the old holders has to move to playerViews in the same step, or the build breaks. A test should switch between two overlays and check three things: the old overlay is hidden and the new one is shown in overlayContainer, imageView is cleared and set to GONE, and playerViews.overlay ends up as the new overlay. It should also check that refresh uses the same container.